The presenter members injectors, starting with AutoSignPresenter's, implement an interface `f.b_2` whose name gives no clue what it is. They should implement Dagger's standard members-injector contract so the dependency graph can use them as ordinary injectors. AutoSignPresenter's injector also writes to `entities` and `adapter`, but the presenter now names these fields `packList` and `packAdapter`, so the setters must match.

Today AutoSignPresenterMembersInjector implements `f.b_2<AutoSignPresenter>`, an interface whose meaning is unclear. Its static setters assign fields straight onto the instance with no null check. The other presenter injectors (Task, Main, Splash, Login, Pack, PackBookingShipment, TodayMallTask, Guide, ExpressCompany) have the same shape. I'll switch all of them to `dagger.MembersInjector<T>`, which is the interface Dagger expects. That means each one needs an `injectMembers` override. The fields are already set through the static inject methods, so I'll keep the override empty with a comment saying so. Filling it would require provider fields that these classes don't have. Making it the one injection path would mean reworking every caller of the static setters, and that is more than this task needs.

For AutoSignPresenter, `injectEntities` and `injectAdapter` still point at `entities` and `adapter`. They need to target `packList` and `packAdapter`. The doc comment that says the list shows through `instance.entities` should be updated too. I'll keep the public method names so existing callers don't break. I still need to check that `packList` and `packAdapter` are public, since these setters run from another package. A test should confirm that the injected list is kept by reference, not copied, that calling injectAdapter a second time replaces the first adapter, and that `injectMembers` leaves the instance unchanged.